The favorites route body and its sibling route bodies in navigation are plain function objects. Their callers have to hand over a Composer and change flags themselves. They call FavoritesScreen and the other screens with explicit null, composer and flag arguments. I want these routes to be ordinary composable content that the navigation host calls like any other composable, with screens using their normal defaults.

Today FavoritesRoute implements the four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and its invoke simply forwards to content. content calls FavoritesScreen(onChannelClick, null, composer, 0, 2), which spells out the default modifier, the composer and the flag bitmasks by hand. Nothing about this is checked by the Compose compiler, so a wrong mask or composer quietly misbehaves. The same shape repeats in LiveTvRoute, MoviesRoute, SeriesRoute, NavGraphSearchDestination and SeriesEpisodesDestination.

I'll drop the function-type supertype and give the class a @Composable operator invoke taking only the scope and back-stack entry. That keeps the call syntax route(scope, entry) inside a composable lambda. I also mark content @Composable and call FavoritesScreen(onChannelClick) so the defaults apply. For now content keeps its composer and flag parameters, fed from currentComposer and 0, because its remember-group and trace code still use them. Passing 0 as flags means nothing is treated as known-unchanged. The place that registers these routes in the nav graph probably passes the objects directly as content lambdas and needs a look, since they are no longer function types. A test should show that tapping a favorite still navigates to Routes.PlayerRoute.buildPath with the id unchanged.